The banner fragment no longer builds against the reworked banner view model and banner response, which now hand out the banner LiveData and the image URL list through accessor functions rather than properties. The banner carousel should keep loading and showing images as before.

Right now `initData` reads `mBannerViewModel.banners` to observe `QueryBannerRes?` and passes `bannerData.imgUrls` to `adapter.setImages`. `BannerViewModel` and `QueryBannerRes` are probably being reshaped as part of a wider cleanup of how view models and response types expose data. Elsewhere, `upgradeProgressLiveData` becomes `upgradeProgress`, and `JoinOrderViewModel` exposes `goodsList` and `loading`. If the banner types now declare `getBanners()` and `getImgUrls()` as plain functions, property syntax no longer resolves, so I call the functions explicitly. I am not adding a property shim on the view model just to keep the old call site, because the point is a single way to reach this data.

Everything else in the observer stays as it is. The parent is notified of visibility before the `isAdded` check, `banners = bannerData.blist` is set, and the adapter is reattached when `mViewPager` is initialized. One thing still needs a look: `getImgUrls()` must keep the same order and length as `blist`, because the click handler indexes banners by page position. A test should pin that down, and also check that a null or empty result still reaches the parent.